Every pooltoy renderer hardcodes a 1.3 scale in its spring squash-and-stretch. Changing a pooltoy's size means editing a literal in each renderer, and that number can drift from the entity's own size. Each renderer should take its base scale from its entity.

Right now the FengQI wolf renderer's scale method reads the vertical simulated spring, multiplies it by -0.125, and passes 1.3F minus, plus and minus that offset to poseStack.m_85841_. With no spring this gives a uniform 1.3; a spring of 0.8 gives 1.4, 1.2, 1.4. The 1.3 is a bare literal here, and the same literal is repeated in the bagel, white fox, prototype, borealis, collie, foxta, lizard, Experiment 10, Exp1 female and avali renderers. The render size therefore has no tie to the entity class.

I'll point each renderer at a base scale held on its own entity class, here AddonPooltoyFengqiWolf. That way a per-creature change is a single edit that both renderer and entity can read. I'm choosing this over one shared constant because the creatures may need to differ. The spring math stays the same. A test should confirm that a zero spring still gives a uniform 1.3, as long as the entity value stays 1.3.